The navigation payload type is still called `NavigationEvent2`. The trailing "2" tells a reader nothing about what the class is, and it is hard to search for. Give it a clear, descriptive name and use that name everywhere the type appears, so navigation code reads plainly. Navigation behaviour should stay exactly as it is.

Today the track search result module builds a `NavigationEvent2` with code 10005 and a flat data map holding "trackNo". It hands that object to `viewModel.handleNavigation`, which sets it on the view model's navigation event. Handlers read the payload's `code` or `eventId`. The type appears in many places: the two track search modules, `TrackSearchDataModuleViewModel`, `MainNavigator`, `BaseNavigator`, `BaseNavigationHandler`, `ResultActionHandler`, the two track search navigation handlers, and the `SingleUIEvent<NavigationEvent2>` generics in their constructors.

I am choosing a plain rename to `NavigationRequest` over keeping a deprecated alias. A Java subclass alias would break the `SingleUIEvent` generic signatures and overridden `onNavigate`/`handle` methods unless every file changed anyway. So every import, field type, constructor parameter and override signature has to move together. That includes `NavigationHandler` itself, which probably needs a look, and any other files that use the old name. Constructor arguments and the field names `code` and `eventId` stay the same. The test is that the project compiles and that tapping a result still delivers event 10005 with "trackNo" to the handler.